When the forgot-passcode request comes back with an HTTP error status, the pass code screen crashes instead of telling the user anything. It should show the usual try-again message rather than crash, so the user can simply retry.

In the forgot-passcode callback in EnterPassCodeActivity, onResponse calls response.body().isIsSuccess() before it checks isSuccessful(). The else branch then reads response.body().getErrCode(). With Retrofit, a non-2xx response leaves body() null. The first call then throws a NullPointerException, and the user gets a crash instead of an alert. The errCode here comes from the body's own field, not the HTTP status, so a missing body cannot be handled by errCode alone.

My plan is to guard the success condition with a null check on body(). The else branch should treat a null body the same as errCode 400 and show txtError_tryAgain. getErrMessage() is only reached when a body exists. That matches the pattern I am applying in the other activities, which treat a null body like a 400. A test should pin down three cases: an error status with no body shows the try-again alert without crashing, a body with errCode 400 still shows try-again, and any other error body shows its errMessage.